In the search screen, the nav host is hidden whenever the checkout state reports that it should not be shown, so the search content can vanish. The nav host should stay visible no matter what the checkout state is, so users can still search.

SearchActivity overrides updateCheckoutState, calls super, and then sets binding.navHost.isVisible to the same show flag. So whenever the base class reports that checkout should be hidden, the whole NavHostFragment container goes with it, and the search UI disappears. The nav host visibility should not depend on checkout at all. Whatever checkout-specific UI the base class manages is probably handled in SearchActivityBase already. I am removing the override entirely rather than forcing navHost visible in it. Without the override the base behaviour applies unchanged, and navHost keeps its layout default, which I still need to confirm is visible. After that, the isVisible import has no other use and goes too.

I should check that nothing else in the project hides navHost expecting this override to show it again later. A test should call updateCheckoutState with false and then true, and assert that the nav host stays visible both times while the base checkout behaviour still runs.